The wallpaper detail screen sets its window to fullscreen with a bare hex literal, 0x00000400. A reader cannot tell which flag that is without looking it up. The splash screen uses the same literal. The fullscreen intent should be readable at a glance, and the screen's behavior must not change.

In ActivityWallpaperDetail.onCreate, the call getWindow().setFlags(0x00000400, 0x00000400) passes the same value as both flags and mask. Right after it, the code uses the named WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That value is the fullscreen window flag, so swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments keeps the exact same bits. It makes the line match the named constant beside it. WindowManager is already used in this method, so its import should already be there.

I could wrap the call in a shared helper for the screens that go fullscreen. For a one-token readability fix that seems like too much. ActivitySplash has the identical literal, so I'll make the same swap there for consistency. Behavior stays the same, so a test only needs to confirm the detail screen still hides the status bar and keeps the screen on.